The recategorize-transaction screen still imports its shared pieces from the old core.app.common package: ViewIds, BaseFragment, Category, Transaction, HomeViewModel, and the formatting and observe helpers. Those classes now live under ai.meltabex.android, and other fragments are being moved onto that package. Until this screen is moved too, it won't compile against the relocated code. It needs to use the ai.meltabex.android types and helpers while behaving the same way: show the transaction's name, amount, date and SMS text, and preselect the matching category.

Right now the fragment pulls ViewIds, BaseFragment, Category, Transaction, HomeViewModel, formatAmount and observe from core.app.common. It formats the amount with transaction.amount().formatAmount() and finds the current category by comparing adapter.items[i].id() with categoryId. The shared code has moved to ai.meltabex.android, and neighbouring fragments are switching their imports to match, so this file has to follow.

The move isn't only a package rename. In the new data.model, Transaction sits under a Transactions subpackage. The amount helper is now formatCurrency rather than formatAmount. Category exposes id as a property instead of an id() accessor, so the selection loop compares adapter.items[i].id directly. I'm leaving the core.app.common.home.categories and home.transactions imports alone: CategoryAdapter, CategoriesObserver, CategorySelectListener, CheckedChangeListener and StateObserver still resolve there, and other screens still use that package for similar classes. I also need to confirm that formatCurrency produces the same text formatAmount did, or the amount label will change without anyone noticing.

The selection logic stays as it is. Only the first matching item is selected, and the loop stops there. If nothing matches, selectedPosition keeps its previous value. To test this, open the screen with a transaction whose category is in the list and check that the right row is selected and that the amount text is formatted as expected. Then use a category id that isn't present and check that the selection doesn't change.